The ButterKnife view bindings look up the `image` and `title` ids in the app's own resource class. Some of these lookups need to use the support design library's ids instead, so the bound views are found. This should apply consistently across all the holders and views that bind them.

In this GIF view holder binding, `imageView` is looked up with `com.zallemex.apps.juziexplore.R.id.image`. The other fields are looked up through the fully qualified app R: `gif_view`, `news_title`, `info_view` and the rest. The same `image` binding appears in the item holder, the detail adapters, the recommend holder, the daily top-pic holder and the banner item. `title` also appears in some of those. All of them are being moved to `android.support.design.R`, so this holder should match.

The neatest way is to import `android.support.design.R` and write `R.id.image`. This works because every other id in the file is already fully qualified with the app package, so the bare `R` can only mean the design one. The alternative is to write the full design path, as the player fragment binding does. That fragment can't take the import, because its plain `R` already refers to something else, but this file has no such clash.

The layout behind this holder probably still needs checking, to make sure it uses the design library's `image` id. The lookup throws if that id is missing. A test should inflate the GIF item and confirm that `imageView` binds without an exception.